The SKU fill-info screen's view model exposes its page data, brand/POI info and pre-check results as loosely typed LiveData that carries generic results. Every network call force-casts its response to a success result, and the pre-check force-casts its payload to a boolean. Observers in the brand introduction screens must then guess at the payload type, which makes them brittle and hides mismatches until runtime. These streams should carry properly typed success results, so that callers read `code`, `data` and `msg` with real types. They should also stay usable from the brand introduction activity, which reads them.

Right now `SKUFillInfoViewModel` declares `pageDataLiveData`, `preCheckLiveData`, `poiSourceLiveData` and the public `poiNameLiveData` as `Result2<Any>`. In `preCheck`, `getBrandInfo` and `getPageData`, the result of `RetrofitUtil.requestForBaseResponse` is cast with `as Result2.Success<*>`. `preCheck` then rebuilds a `Result2.Success` around `PreCheckResult(result.data as Boolean?, jsonObject)`. The type information the service call already has is thrown away at the cast and has to be recovered by hand downstream.

The root cause is that the LiveData element types are wider than what is actually posted. `requestForBaseResponse` probably already yields a `Result2.Success` typed by the service method's declared payload. If so, the casts are pure noise, and the `as Boolean?` is an unchecked guess that the compiler could verify instead. I want each LiveData to state its real payload: `SkuFillInfoPageData` for page data, `PreCheckResult` for the pre-check, and `BrandInfoData` for the POI/brand info. Then the calls can feed them directly, and `result.data` passes straight into `PreCheckResult`. I still need to confirm that `preCheckCondition`, `getSkuFillInfoData` and `getSkuFillInfoPageData` are declared with those payload types. If one isn't, the compiler will say so, and that is the point.

I could keep `Result2<Any>` and cast at each observer, but that only moves the guess to more places. Using `Result2.Success<T>` rather than `Result2<T>` matches what is actually posted today and what the observers read: `code`, `data`, `msg`. The brand introduction activity already branches on `it.code == 0`, `401` and other codes. That suggests failures arrive as a `Success` with a non-zero code rather than a separate error subtype, but I should check `requestForBaseResponse` to be sure. If it can return another subtype, the current cast would already throw at runtime, and the new types would surface that at compile time.

Related code has to move with this. `BrandIntroductionV4Activity` points its `pageDataLiveData` getter at `skuFillInfoViewModel.pageDataLiveData`, which now carries a typed payload. It calls `fetchBrandInfo`, `parseIntent` and `parseIntentExtras` on this view model, so those names need to line up with what exists here. In `BrandIntroductionV4ViewModel`, `reportProgress` and the business-fence result get similar typed `Result2.Success` declarations. The activity reads the business-fence result through `viewModel.businessFenceResult`.

A test should pin three things down. First, `preCheck` posts a `Result2.Success` whose `code` and `msg` come from the response, and whose `PreCheckResult` holds the response's boolean and the same `JSONObject`. Second, `getBrandInfo` and `getPageData` post the service result unchanged, with typed data. Third, a non-zero code such as 401 still reaches observers instead of failing on a cast.